In SignCameraActivity, the method that refreshes the flash toggle icon is named finishAll. The name suggests it tears down or closes screens, which it does not, so readers of the lens-switch and flash-click handlers are misled. The method should have a name that says it updates the flash icon, with no change in behaviour.

In SignCameraActivity, finishAll only sets flashImage visibility, hidden when useFrontCamera is true because the front lens has no flash toggle, and picks the icon resource for the current flashOn state. It is called from the lens-switch path, after flashOn is reset to false and before openCamera, and from onFlashClick, after flashOn is flipped and before enableTorch. Nothing in it finishes anything. The sibling SubmitPhotoUploadActivity has the same kind of unclear names, finishAll, showForceUpdateDialog and navigateToUserModule, and is being renamed alongside this one.

I'm renaming the method to updateFlashIcon and updating both call sites. It is private, so no other file can reference it. Renaming is enough here. Splitting or inlining the method would duplicate the visibility logic in two places. Behaviour stays the same, including the call order relative to openCamera and enableTorch, so a compile plus a manual check of icon state after a lens switch and a flash tap is enough.